The busy screen's web view switches to the no-Wi-Fi screen whenever any resource fails to load, even a minor image or script, and it can crash if the hosting activity is already gone. Only real page-load failures should show that screen, and neither should crash.

In BusyWebViewClient, both error paths call FragmentBusy.getEntryActivity(busy).showNoWifiFragment() unconditionally. The second path is onReceivedError with a WebResourceRequest. It fires for every failed subresource, so one broken image or analytics call replaces a working page with the no-Wi-Fi fragment. getEntryActivity probably returns null once the fragment is detached, for example when a late callback arrives after navigation away. That turns the call into a NullPointerException.

In onReceivedError I'll gate on webResourceRequest.isForMainFrame() and a non-null activity. I'll keep super and the logging as they are, so subresource errors still get logged but no longer switch screens. The earlier handler, which hides the web view first, gets only the null check. It has no request object to filter on. Tests should check that a subresource error doesn't trigger showNoWifiFragment, that a main-frame error does, and that a null activity causes no crash.